The class that coordinates product lookups, customer-info recording, logins and purchases for `Purchases` is named just `c`. Nobody reading or testing the code can tell what it is. It should have a descriptive name, and every reference to it should follow.

Right now `Purchases` holds its coordinator in a field typed `c`. It builds it from two lambdas: one looks a product up through `getProducts`, the other records customer info into the cache under the app user id. It then sets fields like `e` and `x` on it. The class comment already describes the class as an orchestrator of lookups, recording, logins and purchases, so `PurchasesOrchestrator` is the clear name. I am renaming only the class and keeping its fields (`c`, `i`, `e`, `x`, `q`, `v`) as they are. That keeps the rename mechanical and the behaviour unchanged.

A rename can't leave old references behind. The field and constructor call here must change. So must every cast and parameter that names `com.revenuecat.purchases.c`: `DeferredAction`, `DispatchLambda`, `ResultCallbackAdapter`, `CallbackLambda`, `ErrorHandler`, and the imports in the tests. It is probably worth a search for any other qualified uses. The existing tests, `orchestratorLookupAndRecord` and the `DispatchLambdaTest` setup, only need to construct the renamed class. Passing them should show that lookup and recording still behave the same.